The music service stub is full of redundant syntax: doubled parentheses around conditions, a null check that duplicates an instanceof test, and extra parentheses around casts and ternaries. This makes the binder glue harder to read and review. It should be cleaned up with no change in behaviour.

In asInterface the stub checks obj == null inside double parentheses. It then tests that iin is not null and is an instance of IMusicService, and casts the result inside another pair of parentheses. instanceof is already false for null, so the null half of that test adds nothing. In the isPlaying branch of onTransact, the ternary that turns the boolean into 1 or 0 wraps every operand in its own parentheses. I can simplify all three spots without touching the wire format: the boolean still travels as int 1 or 0, and the Proxy still reads any nonzero value as true.

I am tidying the same way around the service, for example collapsing the Proxy's temporary _result variables and dropping needless casts and new String wrappers. The stub's transaction codes and interface descriptor string stay unchanged. A test should check three things: asInterface returns null for a null binder, it returns the local object when one is registered, and isPlaying round-trips true and false through the Proxy.